In the renpin list, a row for a user with no avatar sometimes shows another user's photo after scrolling, instead of the default avatar. Rows without an avatar file must always show the default round avatar, so that users are never shown with the wrong face.

In getView, RenpinAdapter sends the avatar URL to ImageLoader's displayImage when getAvatarfile() is non-empty. When it is empty, the adapter decodes R.drawable.morentouxiang, rounds it with BitmapUtils.toRoundedBitmap, and sets it on holder.avatarImage. Because the holder's ImageView is recycled, a load started for an earlier row with an avatar can still be running. When it finishes, the loader writes that image over the default one we just set. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.avatarImage) in the empty branch before setting the default bitmap. This drops the view's pending task so nothing stale can land later.

I could instead send a null URI through displayImage with a showImageForEmptyUri option. But the default here is rounded by hand, and displayOptions is shared, so canceling is the smaller change. The non-empty branch needs no change, because displayImage already replaces the view's earlier task. A test should bind a recycled view to a row with an avatar, then to a row without one. After the first load finishes, the view should still hold the default avatar.